The shared page activity base (generic over DES, VB and VM) no longer fits the contracts it builds on. The dialog provider interface now exposes its loading and tip dialog proxies as read-only properties rather than getter functions. The bar activity underneath now asks for the toolbar navigation icon through an overridable function rather than a property. Until this base class follows both, it and every page screen built on it fail to compile. Screens should look the same as before: the black left-arrow back icon, and the same lazily created dialog proxies.

Today this base activity satisfies IDialogProvider by overriding seven getter functions, getDialogLoadingProxy through getDialogVipMultiBtn2Proxy. Each returns a protected field created with by lazy, so every call hands back the same proxy instance, built on first use. It also supplies the toolbar back icon by overriding a toolbarNavigationIconRes property whose getter returns R.drawable.ic_arrow_left_black. IDialogProvider now declares those seven members as vals. The bar activity beneath, probably the new BaseBarActivity, declares an open function getToolbarNavigationIconRes() returning Int?. Neither old override matches anything anymore, so this class breaks, and so does everything that extends it.

I keep the lazy backing fields exactly as they are. Each interface member becomes an override val with a custom get() that returns its field. I could have swapped the backing fields for direct property overrides, such as override val dialogTipProxy by lazy. But that would change the protected _dialog… names that subclasses may reference. The getter form also matches what WebViewActivity is being changed to, so the two stay consistent. The icon override becomes a plain function override returning the same drawable.

In the bar activity, tapping the navigation icon calls onBackPressed. This class keeps its own deprecated onBackPressed override, so back handling from the bar should still route through it. Java callers still see getDialogTipProxy() and the other getters as before. Kotlin callers that invoked getDialogTipProxy() or its siblings as functions, or read toolbarNavigationIconRes as a property, now need updating to the new forms. Those call sites in the rest of the project still need a search. Subclasses that override any of these members also have to switch between fun and val to match.

A test should check three things. A screen built on this base shows ic_arrow_left_black as the navigation icon, and tapping it reaches onBackPressed. Reading any dialog proxy twice returns the same instance. No proxy is built before it is first read, so the lazy creation still holds.